The library's utility and ad-hook names are being consolidated. The rectangle hit check is moving into a general geometry helper in the resource package, and the ad manager's form lifecycle callbacks now use node-based names. FormWidget still refers to the old hit-test class and the old ad callbacks, so it falls out of step with the rest of the library. It needs to follow the new names while keeping touch selection and the ad notifications on unregister, register and activate behaving as before.

FormWidget uses the rectangle check in two places in its touch handling. On a down event it walks the widget vector and selects the first widget whose box (w.x, w.y, w.x+w.width, w.y+w.height) contains the point. On a move event it re-tests pressedWidget and deselects it if the finger has left. The three form hooks forward to TorvetecActivity.adManager. Both the check and the hooks are being renamed elsewhere in the library, so this file has to move with them.

For the hit test I am switching both calls to Geometry.pointInRect with the same argument order. Its contract is stated: left and top are inclusive, right and bottom are exclusive. I should confirm that the old HitTest.contains treated edges the same way. If it counted the far edge as inside, a touch on a shared border between adjacent widgets would now select a different one. I keep the argument expressions as they are rather than passing width and height, so the right and bottom edges are still computed at the call site.

For the ad hooks, unregisterForm, registerForm and activateForm now call onNodeShown, onNodeHidden and onNodeDestroyed. That pairing reads oddly against the method names, so I still need to check in the ad manager that each new name is the handler the old one became. The other callers of these hooks also need the same update. A test through the Host harness should press exactly on a widget's left and top edge and expect selection. A press at x+width should select nothing. Sliding out during a move should clear pressedWidget.